The automatic slow-falling guard and the elytra rule's Zero Fall Damage switch record themselves under the same name. When the elytra rule has the switch on, auto slow falling never triggers, and undoing that switch wrongly clears slow falling instead. Undoing the nether fire guard also leaves fire resistance on. Each guard should be tracked and undone on its own.

Today the slow-falling check in the tick logic skips itself when DONE already contains "fall", and it records "fall" when it fires. The undo path then treats any popped "fall" as slow falling and sends a zero slow_falling request. Because "fall" is also the id of the Zero Fall Damage switch that the elytra rule holds, the two interfere. While that switch is on, auto slow falling is blocked. Undoing the switch sends the slow-falling clear, which is the wrong effect. Undo also only recognises "fire" for clearing fire_resistance, so a "netherfire" entry, probably recorded by another fire guard, is popped without clearing anything.

I want a distinct id, "slowfall", for the auto guard. I'll use it in the contains check, in the fired call and in the undo branch, and add a comment at the fired call so nobody merges the names again. Renaming the elytra switch instead would touch more code. "netherfire" joins "fire" in the fire_resistance branch. I still need to check how a popped "fall" from the elytra rule is undone now that it no longer hits the slow-falling branch, and to confirm where "netherfire" is recorded. A test should pin down three things. Auto slow falling fires while "fall" is held. Undo of "slowfall" sends slow_falling 0,0. Undo of "netherfire" sends fire_resistance 0,0.